The device list adapter, and the code that opens a device's detail screen, branch on the device type using the bare numbers 1, 2 and 3. That makes it hard to see that 1 means a crab device, 2 a bear device and 3 an OBD device. It is also easy for one switch to drift out of step with the others when a type is added or renumbered. The type meanings should be readable wherever the code branches on them, and there should be a single authoritative place that defines them. Behaviour should not change.

Today MyDeviceAdapter switches on the device type in three places. In onCreateViewHolder, viewType picks the layout: 1 gives home_crab_item, 2 gives home_bear_item and 3 gives home_obd_item. Any other value leaves view null, and null comes back as the holder. In onBindViewHolder, deviceInfo.deviceType decides which fields get filled. In the holder's constructor, itemType decides which findViewById lookups run. The comments stress that these three switches have to agree. A binding branch touches only the views its layout holds and would throw on a field the holder left null. DeviceModelManager has a fourth switch that picks MyCrabActivity, MyBearActivity or MyOBDActivity.

The problem is that nothing ties the literal 1 in one switch to the literal 1 in the others. The link is only a convention, and the numbers say nothing about which device they mean. I want named constants on DeviceInfo, which already carries deviceType: TYPE_CRAB, TYPE_BEAR and TYPE_OBD, holding 1, 2 and 3. Every case label would use them. I'm keeping the values exactly as they are, because deviceType probably arrives from the server or from serialized data. That means the constants must be compile-time static final ints. Java case labels require constant expressions, so a computed value or a getter won't compile here.

I considered a Java enum or an Android IntDef annotation. An enum would force converting the raw int wherever DeviceInfo is deserialized and passed through a Bundle, and DeviceModelManager puts it in as a Serializable. That is a broader change than this needs. Plain int constants keep the field type and the wire format unchanged and make the switches readable. An IntDef could come later on top of these constants. Defining the constants in the adapter instead would be the wrong home, since DeviceModelManager needs them too. They belong with the model.

Edge cases are unchanged. An unknown type still falls through every switch. onCreateViewHolder still returns null for it, and I'm deliberately not touching that here so the change stays behaviour-neutral. It probably also depends on getItemViewType returning deviceType, which I should confirm uses the same values. Beyond the adapter and DeviceModelManager, I should search the project for other comparisons of deviceType against 1, 2 or 3, such as icon selection or filtering code, and switch them over too. I should also check that DeviceInfo doesn't already define similarly named fields that would clash.

A test should pin the constant values to 1, 2 and 3, so that a later renumbering breaks loudly instead of silently mismatching server data. Beyond that, it's worth a check that an item of each type still inflates its own layout, binds without a null-pointer failure and opens the matching activity. Because the values are identical, existing behaviour should hold without any other adjustment.